In class `b`, the file XOR key is a field named `a`, and two private helpers are named `a` and `b`. The class itself is also `b`, and so is another key field. Calls like `a(data, a)` are hard to read and easy to mix up. Rename the key and the encode/decode helpers to descriptive names. Behaviour, including the checksum trailer format, must stay exactly the same.

Right now the key used for the file read and write path is the static array `a`. The decode helper is `a(byte[], int[])` and the encode helper is `b(byte[], int[])`. So the read path calls `a(data, a)` and the write path calls `b(text.getBytes(), a)`. Because the class, a key field and a method all share the name `b`, working out which symbol is meant takes effort. The Javadoc already says what each helper does: encoding adds a 2-byte checksum trailer XORed with key[0] and key[1], and decoding checks that trailer. I'll give the field and methods names that match that, leaving `b`, `c` and the class name alone for now, since their role is less clear and this stays a small, focused step.

Both methods are private, so the only callers are the two sites in this class, and both need updating. Other classes probably can't refer to them, but I'll still search the project in case something reaches them by reflection. The bodies don't change, including the `key.length != 8` guard, and neither does the trailing-LF strip in the read path. A round-trip test should check that encoding and then decoding returns the same bytes, that the output is two bytes longer, and that a corrupted trailer gives null.